Every Robolectric test class in the app's test suite repeats the same setup: a field holding the fake backend server, a @Before method that starts it, and an @After method that stops it. This copy-paste is noisy, easy to get wrong in new test classes, and hides each class's real setup. Backend start and stop should be shared once, so test classes only declare what is specific to them.

Right now ChatTest, StartTest, LoginTest, PlansTest, SettingsTest, PushTest, SignUpTest and HomeTest each keep a private BackendServer field. Each starts it in a @Before through AppTestSupport.startBackend(), which throws a checked exception, and stops it in an @After through AppTestSupport.stopBackend. I want one base class in the igniter package, BackendTest, that owns the server and its start and stop. Then each test class extends it. I choose a base class over a JUnit rule because every one of these classes already needs exactly this lifecycle, and inheriting keeps each class shortest.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So ChatTest's setUp, which only gets the application, grants location permissions and enables GPS, still runs with the backend up. PlansTest and SettingsTest call AppTestSupport.signIn in setUp, and that probably needs the server running, which the base class takes care of. The base class's setup method needs a name that won't shadow a subclass's setUp. If it had the same name, the override would silently skip the backend start. With the start moved out, subclass setUp methods no longer need "throws Exception", and the unused imports go. Running the whole suite unchanged shows whether the lifecycle still holds.